The activity feature tests enter the app through a private helper that waits on a static menuShown flag and clicks Start directly, without checking that the button is visible or enabled. The tests should enter the app the way a user does: wait until the title menu is actually on screen, then tap Start. That way they prove something real about the screen.

Right now ActivityFeaturesTest has its own enterMenu: it calls launch(), waits until MainActivity.menuShown is true, then calls performClick on startButton. A static flag can be true while the panel is still hidden. performClick also works on a hidden or disabled view. So the rating-prompt tests could pass even if no user could ever reach the menu. The same entry logic is probably needed elsewhere. The startup test, for example, checks the title-to-menu flow with menuPanel visibility.

I'll drop the private helper and use a shared enterApp in AppTestSupport. That helper waits for menuPanel.isShown(), taps Start through a tap() that asserts the view is shown and enabled, and idles the main looper. The two rating tests then call enterApp(). Their assertions stay the same: ratingPanel starts INVISIBLE, and "lastrated" starts at -1. Those checks now pin down that the prompt logic runs after a real entry into the app.